Several methods on the boiler Retrofit interface have names that are misspelled or that describe a different setting than the endpoint they hit. The heating econ and manual target calls are named as hot-water setters. The DHW target call is named as a heating setter. Fast heating is called "Sample", and there are typos like BinDevice, unBinDevice and RegectShare. The user API has similar typos (sendMsm, ModyfyPwd). Callers currently need explanatory comments to avoid wiring the wrong setting. The method names should match what each endpoint actually does, so the code reads correctly without those warnings.

Right now ThermostatApi maps boilers/heating_econ_target_temp to setHotWaterEconTemp and boilers/heating_manual_target_temp to setHotWaterManualTemp, which sounds like hot water. It maps boilers/dhw_target_temp, the domestic hot water target, to setHeatingWaterTemp, which sounds like heating. The interface Javadoc even has to warn readers about this mismatch. boilers/fast_heating is exposed as setFastSampleONOFF. The bind, unbind and reject-share endpoints carry the typos BinDevice, unBinDevice and RegectShare. None of this is a runtime bug, because Retrofit routes by the @PUT path and never by the method name. But nearly every caller in the action implementations carries a comment explaining the mismatch, and that is exactly where someone would swap heating and DHW by mistake.

The fix is to rename the interface methods after their paths: setHeatingEconTemp, setHeatingManualTemp, setHotWaterTemp, setFastHeatingONOFF, BindDevice, unBindDevice and RejectShare. The other option the code suggests is to keep the API names and rely on the comments. That leaves the trap in place. Renaming the paths is not an option, because they are the server contract. I keep the paths, the @FormUrlEncoded/@FieldMap shape and the ApiResponse<String> return types as they are, so the requests on the wire are unchanged. The odd capitalisation of BindDevice and RejectShare stays, to match the existing action methods LNDevListActionImpl.BindDevice and LNMessageActionImpl.RejectShare. Changing the case would be a separate, wider rename. The warning sentence in the interface Javadoc goes away, since it would no longer be true.

Because these are interface renames, every call site must be updated. That means LNTemperActionImpl (three setters, with its comments updated or dropped), LNDevListActionImpl, LNMessageActionImpl and LNThermostatActionImpl. The same cleanup applies to UserApi: sendMsm becomes sendMsg and ModyfyPwd becomes ModifyPwd, with LNUserActionImpl following. I still need to search the project for any other callers of the old names, including tests or mocks that implement or stub these interfaces. The compiler will catch direct references, but not reflection or string-based ones.

A test should check that each renamed method still produces a PUT to its original path with form-encoded fields. In particular, setHotWaterTemp should hit boilers/dhw_target_temp, and setHeatingEconTemp and setHeatingManualTemp should hit their heating paths. A test against a mock web server would lock in that the heating and DHW targets did not get swapped.